In MainActivity, the permission-result handler uses a flag named `granted` that actually becomes true when a permission is denied, so the code says the opposite of what it does. The "IsActive" parsing also wraps a boolean in a redundant ternary. This is a readability cleanup: behaviour must stay exactly the same, with the intent clearer.

In `onRequestPermissionsResult`, a boolean starts as false. It is set to true whenever any entry in `grantResults` equals `PERMISSION_DENIED`. When it is true, the "All Permissions required" toast is shown and neither picker opens. The logic is correct, but the flag is called `granted`, which reads as the inverse of its meaning. The comment above the check already describes it as "any denied entry". I'm renaming it to `denied` rather than flipping the logic to count grants, because flipping would touch the branch structure for no gain and could introduce a bug. The rename keeps the control flow identical.

In the JSON parsing, `object.getInt("IsActive") == 1 ? true : false` collapses to the comparison itself. An "IsActive" value other than 1 still yields inactive, exactly as before. Nothing else in this file depends on either name. The related renames in other files are separate tidy-ups. Since behaviour is unchanged, existing tests should pass. A test worth pinning is that one denied permission among several granted ones still produces the toast.